The theme-color singleton in AndroidCore is now ThemeManager. It is no longer ThemeColors. The password-change view (UIYhtXgmmView) still imports and calls ThemeColors, so it falls out of step with the rest of the login and registration screens, which are being moved over at the same time. This view should get its colors from ThemeManager. That covers the page background, the three password input rows (old, new, confirm) and the layout background. It should look exactly as before: the same color categories and the same keys, and no change in layout or behavior.

This view builds its layout in one method. Every color it uses comes through ThemeColors.getInstance(). It reads one misc color, "BackColor", into nBkColor. For each of the three InputRowView fields it sets an outer color from the trade-login category ("DivideColor") and sets the back, hint and input-text colors from the setting category ("BackColor", "SubTxtColor", "TxtColor"). At the end it paints mLayout with the setting category's "BackColor". The old-password row is added to the layout only when mOpenViewFlag is not zero, but its colors are set either way.

The need is consistency across the codebase. Sibling views such as UIYhtLoginViewEx, UIYhtGhzcView and UIYhtZcView are switching their import from com.syvitix.AndroidCore.ThemeColors to com.syvitix.AndroidCore.ThemeManager. They keep the same getInstance() accessor and the same category getters: getTradeLoginColor, getPhoneVerificationColor, and so on. If ThemeColors is renamed or retired, this file stops compiling unless it moves too. If ThemeColors lingers, we end up with two sources of theme truth.

My approach is a straight substitution. I swap the import and replace each ThemeColors.getInstance() with ThemeManager.getInstance(). The method names and key strings stay the same. I could add a local variable holding the instance to cut down the repetition. But the sibling files keep the inline getInstance() style, and a pure rename keeps this change easy to review against them, so I won't restructure anything. I also won't add a deprecated ThemeColors shim. The point is to have every caller use the new name, not to keep the old one alive.

Before relying on this, I still need to confirm that ThemeManager exposes getMiscColor, getTradeLoginColor and getSettingColor with the same signatures and return types. This file uses all three, and the sibling files shown only prove out getTradeLoginColor and getPhoneVerificationColor. If getMiscColor or getSettingColor was renamed or dropped, this file needs more than an import swap. I should also check that the same key names resolve to the same values under the new manager. Otherwise the field colors could silently change even though the code compiles. The conditional old-password row is not affected, because the color calls don't depend on mOpenViewFlag.

Other things need to change too. I should search the project for any remaining ThemeColors references and update them the same way. Some sibling files are also switching from JsonWrapper to JsonObjectWrapper. This view has no visible JSON usage, so that rename probably doesn't apply here, but I'll grep to make sure. Once no callers remain, ThemeColors itself can go.

For testing, compiling is the first gate. A test should then confirm that the view's background and each input row's back, hint, text and outer colors match the values ThemeManager returns for the keys "BackColor", "SubTxtColor", "TxtColor" and "DivideColor" in the matching categories. It should check this both with mOpenViewFlag set to zero and not zero. A quick visual check under each theme would confirm nothing drifted.